After a user likes a station comment, the like count reverts when that row is bound again, for example on scrolling back to it, because the new count is not kept. Recycled rows can also show a stale "liked" icon. The count and icon should stay correct across rebinds.

In getView, the like count is read from the row's JSON ("agree_num"). When the like request returns code "01", the click handler increments num[0] and writes it only to tv_pzan, and sets iv_pzan to icon_zan_lv. The backing JSONObject in datas keeps the old value, so the next bind shows the count from before the like. Also, bind never resets iv_pzan, so a convertView that once showed the liked icon keeps it on a different comment.

On success I put the new count back into datas.get(position) as a string, which matches how the field is read. JSONObject.put declares JSONException, so I wrap it in a try/catch. At bind time I set iv_pzan to app_talk_main_list_zan_icon before the count logic, so every row starts from the default icon. The test should like the first row, then bind the first row again and check that tv_pzan still reads "1".